The contest dialog's view model exposes a loading state and a star-result LiveData, but nothing ever fills them. The rewards screen should use it to show the signed-in user's coins, stars, medals and certificates. Until something loads that profile, the screen stays empty.

ContestDialogViewModel currently declares resultLiveData as a MutableLiveData of StarResponse, alongside the loading state, but has no method that requests anything. MyRewardsFragment is moving off StarsOrCoinsViewModel onto this view model. It gets it scoped to the activity and observes resultLiveData. So something has to fetch the user's reward profile by role and id and post the result. I add a loader that sets loading to true and calls repository.getUserRewardProfile(userRole, userId). It subscribes with ResultConsumer and ErrorConsumer bound to this view model, and adds the subscription to disposables so it is cleared with the view model.

ContestViewModel builds its chains by hand with subscribeOn and observeOn and adds them to repository.disposable. For this loader I prefer the applySchedulers(logger) and addTo(disposables) helpers, which probably also keep the disposal tied to this view model's own lifecycle. I still need to check that ResultConsumer writes into resultLiveData and clears loading, and that ErrorConsumer resets loading on failure. The fragment's call site also needs to invoke the loader with the right role and id. A test should pin down that a successful response lands in resultLiveData and that loading ends after both success and error.